The mediator extra data type now exposes the mediating SDK as `adSdk` and the ad unit identifier as `placementId`. RewardedAdapter2 still reads the old `mediatorSdk` and `adUnitId` names, so it no longer matches the model. It needs to follow the new names so the module builds and keeps its current behaviour.

RewardedAdapter2 reads the mediator data in two places. `createAdView` switches on `mediatorExtraData.mediatorSdk`: LevelPlay and ironSource resolve the bidding ad, AdMob, MAX, Gravite, AdMost and GAM unwrap a Moloco rewarded ad, and anything else returns `adRef`. The ad-matching check compares the ad's `adUnitId` against `mediatorExtraData.adUnitId`. It also matches when a non-empty auction key appears in the server data. The data class fields are being renamed, so both reads must move to `adSdk` and `placementId`. Nothing else about the logic changes.

I could add deprecated alias getters on the data class instead. But adapters across the project, including Pangle, Nimbus, Prebid, OpenWrap, Moloco, Vungle, Yandex and MediatedAdWrapper, are all switching to the new names. One clean rename is better than keeping two names for the same data. Other files still need a look for leftover uses, including `getAdUnitId()` and `getAdRef()` call sites. A test should check that each mediator branch of `createAdView` is still chosen as before. It should also cover the matching rule: a match on `placementId` succeeds, a key found in the server data succeeds, and an empty key never matches.